The "no open hours" error currently lives as a nested class inside the checkout module's open-hours repository. The state layer has to depend on checkout just to recognise it. The error should live in a standalone hours error package so other features can use it without that coupling.

Right now the error mapper in app.state checks whether the incoming Throwable is an OpenHoursRepository.NoOpenHoursException. If it is, the mapper casts it and wraps it in OpenHoursState.OpenHoursMissing. Otherwise it falls through to the else branch. That nested type is the only reason this file imports app.checkout.data.OpenHoursRepository, so a state class depends on a checkout data repository.

I'm moving the exception to app.hours.error as a top-level NoOpenHoursException. Here that means swapping the import and using the plain class name in the instanceof check and the cast. The mapping stays as it is: OpenHoursMissing still receives the same exception instance. Other files also need work. The repository has to throw the new type, and any remaining references to the nested class need updating. Any throw site left on the old class would quietly fall into the else branch. A test should check that throwing the relocated exception still produces OpenHoursMissing holding that same instance.